The animated wait indicators and custom painters in the Swing component code have accumulated small readability problems. Infinite animations say "repeat forever" with a bare magic number. Some local variables have odd names, such as "xPosy" and "iStrokWidth". There are redundant casts to float, a computed angle in paintTick that is never used, and temporaries that exist only to be returned. This makes the painting code harder to read and review. The cleanup should make the intent obvious while leaving every rendered pixel and every animation's timing and looping exactly as they are today.

In InfiniteProgressPane the animator is built lazily. It loops with RepeatBehavior.LOOP and calls setRepeatCount(-1L) to mean "no limit". The animation library already has a named constant, Animator.INFINITE, for that meaning. Using it says what we mean, and it no longer relies on readers knowing that -1 is the sentinel. I'll make the same swap in InfinateWaitClock, where a comment explains the -1. I need to confirm that INFINITE really is the value the library treats as unbounded. Otherwise the loop could quietly become finite.

The geometry helpers carry leftover noise. calculateOutterPoint names its results xPosy and yPosy, which read like typos. Plain xPos and yPos are clearer. radius / 6f and radius / 13.3f are already float expressions once a float literal is involved, so the outer (float) casts do nothing. The same holds for 360f / (float) getTickCount(). Dropping these casts keeps the arithmetic identical. The float-to-int rounding I leave untouched. paintTick(Graphics2D, float) computes rads and never uses it, because the point helpers compute their own. Removing it changes nothing at runtime. I'll keep the misspelled parameter name angel and the method name calculateOutterPoint, since renaming methods could break subclasses or callers.

The same kind of cleanup fits the sibling painters. RoundedTextBorder also uses xPosy and yPosy for the title position, which become textX and textY. It also returns its shape and insets straight away instead of through temporaries. DefaultMediaProgressBarPainter's iStrokWidth and iInner* prefixes become strokeWidth, innerWidth and innerHeight. CandyStripPainter's literal 18 should go through its default row-height constant, which I must check still equals 18. In CoreLookUpField, rowCount is assigned and then overwritten, and a getFontMetrics call has its result thrown away. Both can go, keeping the Math.min(modelSize, visibleRowCount) path.

Nothing here should change behaviour, so tests should pin today's outputs. With radius 40, tick 0's outer point should be (20, 4) and its inner point (20, 11). The stroke should be about 3 px. The tick interval should be 360 divided by the tick count. The clock's getHour should give 30 at progress 0.5. The lookup popup height should be 216 for 20 matches, 12 visible rows and row height 16, and 40 for an empty list. The animators should still loop without end.